The feed view holders' view fields are now non-null lateinit properties. The binding classes' unbind still assigns null to each field, so they no longer compile. Unbind should keep working: it clears its target, throws on a second call, and builds again.

Right now the conversation holder's unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets every bound field on the holder to null: message, conversationText, dateField, profilePicture, cv, triangle and the rest. Once those holder fields are declared lateinit and non-nullable, Kotlin rejects each of those null assignments. I could make the fields nullable again, but then every use in the adapter would need null handling, and that defeats the point. So unbind should only clear its own target reference. I'll also rewrite the comment so it says plainly that the lateinit fields can't be nulled.

One trade-off is that the holder keeps its view references after unbind. The holder is probably discarded along with its item view, but that is worth a quick check. The same edit has to go into the sibling bindings for the message, object, PS-right, fuel, score and trip holders. A test should pin down two things: the first unbind succeeds, and a second call still throws with the same message.